The member centre has no course-selection tab. The 我要选课 button currently opens the resources page, and the SelectCourse catalogue page is hosted by no screen in the app. Organisation members should be able to browse and choose courses from the member centre. Resources and purchased courses should stay reachable under their own buttons.

Right now PersionCenterActivity fills mFragmentList with FreeListener, ResourceCenter and Treasure. The radio-group switch sends wyxk_button to page 1, which is resources, and ygkc_button to page 2. SelectCourse exists as a fragment, but no screen uses it. Only a bare test host activity creates it. I'll put SelectCourse at index 1, move ResourceCenter to 2 under zyzx_button, and move Treasure to 3. The comment that maps tab ids to page indexes needs updating to match.

Because SelectCourse and ResourceCenter now live inside the activity's ViewPager, their inner TabPagerAdapters should use getChildFragmentManager instead of getFragmentManager. Otherwise their nested pages would be registered with the host's manager, which is probably what the outer pager uses. The tests follow the new positions. TreasureTest reads mFragmentList.get(3). MemberCentreTest expects four pages and clicks zyzx_button to reach resources. CatalogueTest opens the catalogue through wyxk_button and checks that tapping a course starts Content with that course's code.